LottieHelper's onResponse completes its pending result through the project's own coroutines.PendingResult and PendingResultImpl types and billing2.Intrinsics checks. It should use the standard kotlinx.coroutines and Kotlin runtime equivalents. The reason is consistency with the rest of the codebase and less duplicated helper code.

Right now onResponse casts the captured value to PendingResult and checks it with billing2.Intrinsics.checkParameter. It null-checks status and items, then wraps them in a ListResponse. It completes the result by casting again to PendingResultImpl and calling complete. That second cast exists only because the interface apparently does not expose complete. Other files in this effort are moving from the project's helpers (Checks, NullChecks, coroutinebase, coroutinecore) to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines, so this class should follow the same pattern.

I'll cast value to kotlinx.coroutines.CompletableDeferred and call complete on it directly. CompletableDeferred declares complete, so the implementation cast goes away. For the checks I'll use Intrinsics.checkNotNullParameter with the same "$deferred" label and keep the checkNotNull calls.

I still need to confirm two things. First, whatever stores value must now hold a CompletableDeferred, or the cast will throw a ClassCastException. Second, any awaiting caller must expect that type. A test should check that onResponse completes the deferred with a ListResponse carrying the given status and items, and that a null status still fails fast.